Code that launches background work holds its scope as a project-specific TaskScope. The values stored there are actually ordinary kotlinx.coroutines CoroutineScope instances, obtained through the composer and passed to the launch helpers. Declaring fields, parameters and casts as TaskScope obscures this and ties call sites to an extra abstraction. Scopes should be typed as CoroutineScope throughout, with no change in behaviour.

ConditionalLaunchAction stores its scope in a public final field typed TaskScope, and its constructor takes a TaskScope. Callers such as ItemsContentLambda, ActionTask, CapturedLambda and ComposeHelpers take an untyped value from a field or from the composer and cast it to TaskScope before handing it on or passing it to ScopeBuilders.createDeferredScopeDefault and AudioComposeUtils.addItemsAsync. Because the object behind that cast is probably a plain CoroutineScope, the real type should appear in the signatures. I can either widen TaskScope into an alias or retype everything to kotlinx.coroutines.CoroutineScope. Retyping is more direct and removes a layer. So I import CoroutineScope here and change both the field and the constructor parameter. I keep the parameter name taskScope so the assignment body stays as it is.

Every other place that casts to TaskScope or builds this action with one has to change together with this file. That includes the changedInstance checks, the constructors of ItemsContentLambda and CapturedLambda, and the arguments to the scope builders. Otherwise a ClassCastException or a compile error appears. I still need to confirm that ScopeBuilders and AudioComposeUtils accept a CoroutineScope, and I need to search the rest of the project for leftover TaskScope references. A test should build ConditionalLaunchAction with a real CoroutineScope, trigger it while enabled, and assert that the work launches in that scope. It should also check that recomposition with the same scope instance does not rebuild remembered actions.